Date fields across the sponsorship and profile screens call a free-standing date-formatting helper, while other screens format dates by calling on the date value itself. The iqama expiry date on the sponsorship release review screen should use the same call style, so date display code reads consistently everywhere.

Today ReviewSponsorshipReleaseViewModel builds the iqama expiry row by passing person.idExpiryDate, DateFormatter.Type.SHORT_DATE and dateFormatter as named arguments to a top-level formatDate function. Other view models in this round, such as BayanatiAuthorizationIssuedViewModel, already call formatDate on the date value with the type and formatter as arguments. So the same operation reads two ways. I am switching this call to the receiver form, person.idExpiryDate.formatDate(DateFormatter.Type.SHORT_DATE, dateFormatter), and doing the same in ReleaseInquiryViewModel, SponsoreeProfileViewModel, RegisterAsAbsentSuccessViewModel and TravellingRecordsViewModel.

Some of these receivers are nullable. TravellingRecordsViewModel uses dashboard.dashboardTravelRecords?.lastTravelDate, and SponsoreeProfileViewModel uses passportSummary?.issueDate. So the extension probably has to be declared on a nullable Date and keep whatever the old function returned for null. That needs a look. A test should pin down that a valid date still formats as SHORT_DATE and that a null date gives the same output as before.